The model classes such as Card are cluttered with throwaway local variables, like a `str` holding "film" in the constructor, a copied field in equals, and an extra `hashCode6` before returning. These make the code harder to read. Inline them so each method reads directly, with behavior left unchanged.

In Card, the deserialization constructor puts the literal "film" into a local `str` and assigns it to `kind` only when bit 2 of `i` is clear. equals copies `card.id` into `str` before comparing it with `this.id`. hashCode builds `hashCode6` and immediately returns it. None of these locals is used anywhere else. Each one is a plain alias, so inlining it changes nothing: the same default string, the same `Intrinsics.areEqual` comparison and the same hash arithmetic, including the null check on `episode`. I keep the if/else shape in the constructor rather than turning it into a ternary, so the change stays minimal.

The same cleanup applies across the model classes. AudioTrack's equals has the same `str` alias. Disk's constructor has one for the empty-string default, and its comment should stop mentioning `str`. SubTrack and Season have toString locals. Season's serializer has an unused `Companion` local. Existing equals, hashCode and toString tests should pass unchanged, and a check that an absent kind still defaults to "film" is worth keeping.